Presenters across the app reach their request callback type through different packages: some use `callback.DataCallback`, others `app.callback.DataCallback`. The type is consumed as an interface, so every presenter has to supply its own handling. We want one shared `DataCallback` base that all presenters, starting with `FollowLabelPresenter` and its refresh, load-more, follow and unfollow requests, extend from a single place. Error handling should then be consistent across features. Each presenter's success behaviour and any custom error overrides must keep working exactly as they do today.

In `FollowLabelPresenter`, `refresh`, the load-more path, `followLabel` and `unfollowLabel` each pass an anonymous `object : DataCallback<...>` to `subscribe`. The type comes from the `callback` package. Each callback overrides `onSuccess`, and its other overrides (`onError`, probably) carry on from there. It is written as an interface implementation with no constructor call. Other presenters do the same thing. `LiteratureFreePresenter` gets the type from `app.callback` and passes it to `launch`, so the imports are already split across packages.

The target type is a class that lives in the error-callback package. Moving to it means two things in every presenter. The import has to change, and each anonymous object has to call the superclass constructor, which turns `DataCallback<List<Label>>` into `DataCallback<List<Label>>()`. I'm keeping the anonymous-object style rather than pulling callbacks into named classes, because the bodies close over presenter state and `view`. Examples are `pageBean` here and `followed` in `BoardPresenter`. A wrapper or adapter around the old interface would be possible, but it would leave two callback types alive. I'd rather every caller depends on one.

The risky part is `onError`. `VideoDetailPresenter` overrides `onError(error: ApiError?): Boolean` and returns `true`, so it looks like a "handled" flag. I still need to check that the new base class has the same signature and treats the return value the same way. Otherwise overrides would either fail to compile or quietly change behaviour. The same check applies wherever `subscribe`, `subscribe3` or `launch` accept the callback. They must take the new type.

Every remaining import of the old packages has to go, including files beyond the presenters I've listed. A test should confirm that `onSuccess` still fires with the same data for refresh and for follow/unfollow. It should also confirm that an overriding `onError` that returns true still suppresses the default handling.